On the account cancellation screen, users can attach pictures to support their request. The limits on those pictures are not reliably enforced or pinned down. The screen should accept at most four pictures. Any picture larger than 10 MB should be refused with the message "图片不能超过10MB". Once four pictures are attached, the add tile should no longer show. Without these limits, users can send uploads the backend may reject. The rules also need test coverage so they don't quietly regress.

The flow starts on CancelAccountActivity. The first child of imageContainer is the add tile. Tapping it launches the ImageSelectorActivity from the donkingliang library, which in turn starts the system picker. The picker's multi-select result comes back as ClipData, is handed back to the selector, and then reaches the cancel screen. I still need to check how the cancel screen consumes that result. In particular, I want to know whether it checks file sizes at all and whether it caps the count. The multi-select path makes it easy to return more pictures than the screen wants.

The rule I want is per picture. Oversized ones are dropped with the "图片不能超过10MB" dialog, and the rest are kept up to four. Rejecting the whole batch because one file is too big would be harsher than it needs to be. The boundary should be strictly "over 10 MB". A file of 10 MB plus one byte must be refused. When the container is full, the add tile disappears, so the container holds exactly four image views.

The test should drive the real chain rather than poke the activity's internals. It signs in and grants the storage and camera permissions. It then feeds a ClipData with one file of 10 MB plus one byte followed by five 16-byte files. It asserts that the dialog's tvTit shows the size message and that imageContainer ends with four children. That one case covers three rules at once: the rejection, the cap, which drops the fifth small file, and the hidden add tile.